The MVP activity delegate and the base activity call into Mosby through single-letter names such as a(), b() and c(), and they keep their state in fields named a, c, d and b_3. These names are unclear and do not line up with the Mosby delegate and callback contracts the code is meant to implement, so the MVP layer is hard to read and does not fit the library. The lifecycle and presenter-retention behaviour should stay the same, written against the library's real method names.

Today the destroy hook is a(). It works out whether the destroy is temporary from isTemporaryDestroy(b_3, c) and detaches the view through viewCallback.b(). When the destroy is permanent and d is non-null, it calls PresenterManager.b(c, d). It logs only when a is true. From how they are used, b() is the presenter getter and c() is the view getter. The fields look like the keep-presenter flag, the activity, the view id and a debug switch. I plan to rename these in place: onDestroy, getPresenter, getMvpView, PresenterManager.remove, and the fields keepPresenterInstance, activity, mosbyViewId and DEBUG. I am not restructuring anything. The null check on the id and the rule that detach always runs before the conditional removal both stay as they are. onVisibilityChanged still throws if currentPresenter() returns null. That is an existing edge, not something I am fixing here.

The same renaming has to reach everything that depends on it. The field declarations in this class must change. FFBaseMvpActivity needs to forward every lifecycle call to the delegate under its real name, implement getPresenter and getMvpView, and drop its a() override, which only wrapped createPresenter(). AppPresenter should extend MvpBasePresenter. The view-state activity's callback, and the fragment transaction calls in ActivityStateTracker (beginTransaction, commitAllowingStateLoss), need the same treatment. A test should check three things: on a configuration change with retention on, detachView gets true and the presenter stays stored. On a normal finish it gets false and the presenter is removed. With no view id, nothing is removed.